The Robolectric test harness that drives the app through its activity stack cannot deliver activity results. When a screen starts another screen for a result and that second screen finishes with setResult, the caller never receives onActivityResult. Flows that rely on this, such as pickers or confirmation screens returning data, cannot be tested end to end. The harness should route the finished activity's result code and data back to the activity that requested it, but only when a request code was given and the caller is still alive. It should also avoid resuming an activity that is itself finishing.

Today `settle` idles the main looper, pulls `nextStartedActivity` off the application shadow, builds the target activity with `Robolectric.buildActivity(...).setup()`, and pushes it onto `stack`. When activities finish, it pauses, stops and destroys them, and if the top one went away it restarts and resumes the new top. The harness never tracks who started whom or with which request code, so a finished activity's `setResult` is simply lost. That is the whole cause: the application shadow's intent queue knows nothing about request codes.

I'll read the start from the current top activity's shadow via `nextStartedActivityForResult`, which returns an `IntentForResult` carrying the intent and request code. I'll still drain the application's `nextStartedActivity` so the two queues don't drift and the same start isn't picked up twice. I'll keep a map from each launched activity to its caller and request. On finish I'll remove that entry, and if the request code is non-negative and the caller is still in `stack`, I'll call `shadowOf(caller).receiveResult` with the finished activity's `resultCode` and `resultIntent`. Plain `startActivity` probably records a negative request code, so those starts are skipped. The map entry is dropped either way, so nothing leaks. A component-less intent is consumed but ignored, as before.

There are edge cases. An activity might start a child and finish in the same round; the old check on `isFinishing` before pause/stop stays. After delivering a result, the new top could itself be finishing, for example a caller that finishes in `onActivityResult`. So I'll only restart and resume it when it is not finishing, and the next pass of the loop handles it. Tests should cover these cases: a result with data reaches the caller, a cancelled result gives RESULT_CANCELED, a plain start delivers nothing, and a caller finishing on result is never resumed.